The data-binding class for the BP app terms screen maps view ids to binding slots using raw integer literals. Only the header title uses a named resource id. If resource ids are regenerated or reordered, those hardcoded numbers silently point at the wrong views or at none. The map should refer to each view by its resource id name, so the bindings keep following the layout.

Right now the static initializer of ActivityTermsBpappBinding fills sViewsWithIds with bare numbers such as 2131362353 and 2131363515. Only tv_header_title goes through R.id. Those numbers are fixed values of generated resource ids. They stay correct only while R stays exactly as it was when they were written. Two of these literals show up in sibling binding classes: 2131362353 and 2131363551 appear, for example, in ActivityCustomGalleryBinding and HPLoginActivityBindingImpl, and in those classes they map to constraintLayout5 and textView3_06df. I can name each entry here: constraintLayout5, termsAppCheck1 to termsAppCheck4, textView7_06e3, textView9_06e5, textView8_06e4 and textView3_06df. I keep the slot numbers 4 to 13 as they are.

The alternative of leaving the numbers and adding comments does nothing about the real risk. Each replacement has to match the old literal exactly. Mixing up the neighbouring textView7/8/9 ids, or termsAppCheck1 to 4, would quietly bind the wrong view. A test should inflate the layout and check that the bound check and text fields are the intended widgets. Since the file already uses R.id.tv_header_title, R is probably already imported. The other binding classes need an R import where it is missing.